In SwitchInvoker, two places cast the result of a typed vector's element lookup (`m(c - 1)`) to a type the lookup probably already returns. The compiler likely warns that these casts are useless, and they add noise when reading the code. Remove them without changing behaviour.

In the branch walk, `branches.m(branches.c - 1)` is cast to `f0.m` and stored in a nullable `f0.m?` local. In the scroll-settling loop, `vector.m(vector.c - 1)` is cast to `D.c_2` before `.b.resumeWith(Result.success(Unit))` is called on it. Both vectors are probably generic containers already typed to those element types, so `m` likely returns the right type and the casts are redundant. The cleanup is to drop the casts and keep the expressions as they are. The explicit `f0.m?` type annotation stays, because `next` is reassigned and null-checked later in the loop.

I still need to confirm that each vector's element type matches exactly. If one holds a supertype, removing the cast would fail to compile or would call the wrong member. No runtime behaviour should change, so a test only needs to show that the code compiles without the warning and that branch search and continuation resumption behave as before.